The image upload batch job still depends on the diary lambdas' file writer just to pick a file extension for uploaded images. Image handling is moving into its own compression code, and the sync job should stop depending on that diary helper. Uploaded names keep the right extension, with ".png" as the fallback.

In ImageUploadBatchJob, each existing, non-empty file that needs upload and whose path has not been seen yet gets its extension from FileWriter.detectExtension. That result becomes ".ext", or ".png" when it is empty, and goes into a random upload name. This import is the job's only tie to app.diary.lambdas.FileWriter. That helper is probably being retired or slimmed down now that image processing is moving into the new app.imaging and app.imageutil code, so I want sync to stop depending on it. Kotlin's File.extension is enough here. It returns the text after the last dot in the file name, or an empty string, so the existing ".png" fallback still covers files that have no extension.

The trade-off is that the extension now comes only from the name. If detectExtension ever looked at file content, a misnamed file would now upload with its name's extension. I need to check what detectExtension actually did. Compressed output is written with a ".jpg" name, so the name should probably match the content there. A test should check that "a.jpg" gives ".jpg", that a path with no dot gives ".png", and that emojis sharing one path still cause a single upload.